When the call receiver broadcasts the incoming-call message over UDP, the socket it opens is only closed if sending succeeds. If setting broadcast, resolving the address or sending throws, the socket stays open. It should be released on every path so repeated calls do not leak sockets.

Right now CallReceiver creates a DatagramSocket inside a plain try block. It enables broadcast, builds the packet to the broadcast address on Genel.UDP_PORT, sends it, and closes the socket as the last statement. Any exception from setBroadcast, getBroadcastAddress or send skips the close. It lands in the catch, which just prints the stack trace, so the socket is left for the garbage collector. That can happen often on a phone with flaky networking. DatagramSocket is Closeable, so try-with-resources is the natural fix. I prefer it to a finally block with a null check because it is shorter and the socket is scoped to the block.

The existing catch of Exception stays. It still covers a failure in the DatagramSocket constructor. Any exception thrown while closing would be suppressed or caught there as well. The StrictMode permitAll setup and the message contents stay as they are. I will check that the project's minimum SDK level allows try-with-resources. A test could check that a failing send still leaves no open socket, but that is probably hard to observe, so a review may have to do.